The private helper `decryptAndStore` in `AdvertisementActivity` encrypts its input, but its name says it decrypts. Its own comment says "Encrypts the string", so the name contradicts it. Readers of the password set-up code in `onCreate`-style initialisation are misled about which direction the data flows. The same misnamed helper exists in several other activities. The wanted outcome is that the helper's name matches what it does, consistently everywhere, with no change in behaviour.

Right now `decryptAndStore` calls `CryptoUtil.encrypt(ciphertext, key)`, converts the result with `toString()`, keeps a text copy, and returns the encrypted string. The call site wraps that result in `encodeBase64`/`decodeBase64` and then passes it to `decryptString` with the same `passwordKey`. With the current name, that line reads as decrypt, encode, decode, decrypt, which is confusing and invites wrong edits. The cause is simply a name that disagrees with the body and with the comment above it. I'll rename the method to `encryptAndStore` and update its single caller in this file. I'm leaving the body, the `throws` list and the call structure exactly as they are, so behaviour doesn't move. The parameter is still called `ciphertext` even though it receives the input to be encrypted, which is also unclear. I'm keeping this step to the method name, though.

Because the helper is duplicated, each activity has its own copy. `AddressCompleteActivity`, `VisionActivity`, `VerifyPasswordActivity` and `PayActivity` get the same rename, and I also update the comment in `PayActivity` that mentions the old name. Other files probably need a look for leftover references, such as comments or reflection-free string mentions. A test should pin that the helper still returns the string form of `CryptoUtil.encrypt`'s output. It should also pin that the password initialisation path gives the same value before and after the rename, so the rename is proven purely cosmetic.